The default random-id generators in RequestIds are anonymous inline lambdas. Java code and tests cannot refer to them by name, and they are harder to identify than named functions. Each default should be a named, statically callable function, with the ids produced exactly as before.

Today both create and createScoped take a randomId parameter whose default is an inline lambda returning UUID.randomUUID().toString(). Each lambda compiles to its own anonymous function object, so the default has no name that Java callers, stack traces or tests can point to. EncryptInterceptor's constructor defaults are being reworked the same way at the same time, into named companion functions, so I am doing the same here for consistency. I will add two @JvmStatic functions on the RequestIds object and pass them as function references (::newRandomId for create, ::newScopedRandomId for createScoped). I am keeping two functions even though their bodies are identical, so that each default can be identified and swapped on its own.

The logic after generation does not change. The result is trimmed. A generator that returns only whitespace still throws IllegalArgumentException. A blank scope still yields the bare nonce with no leading dash.

Tests should check three things. First, that each default returns a non-blank UUID-shaped string. Second, that createScoped("", …) returns only the nonce. Third, that both new functions can be called statically from Java.